The deprecated `inflate` overloads in our data-binding classes cast the result of `inflateInternal` to the binding type, even though the generic call already returns that type. The casts are redundant, add noise, and trigger "redundant cast" warnings across many binding classes. Please clean them up so these methods read cleanly and produce no such warnings, while inflation behaves exactly as before.

In this class, both deprecated `inflate` overloads call `android.databinding.ViewDataBinding.<FragmentShareNewContextLayoutBinding>inflateInternal(...)`. That call carries an explicit type argument, so its return type is already `FragmentShareNewContextLayoutBinding`. The leading cast to the same type therefore does nothing at compile time or at run time. The only cost is the clutter and the compiler or IDE warning. The fix is to drop the cast and return the call's result as it is.

I keep the explicit type witness rather than removing it and relying on inference from the return type. With the witness, the target type is obvious at the call site. It also keeps the edit minimal. The arguments stay untouched: the layout id, root, attachToRoot and bindingComponent. The first overload still passes the caller's root, and the second still passes a null parent with attachToRoot false. The `bind` methods and the no-component `inflate` are left as they are. The same pattern appears in several sibling binding classes, such as the share, device-list, media-record and add-device-type bindings. I apply the identical edit there so they stay consistent.

A test would only need to confirm that these classes still compile without the redundant-cast warning. It should also confirm that inflating through either deprecated overload still returns an instance of the binding class.